The command-launching code wraps string concatenations in redundant `new String(...)` copies when building the MON task arguments and the CmdEx request URL. `CommandLauncher` also declares `val` and `msg`, which nothing in the shown code uses, and its constructor sets `success = false` twice. This clutter makes the class harder to read and trips static-analysis warnings. The code should be tidied with no change in behaviour: the same argument strings, the same URLs and the same initial state.

At present, when the MON arguments are rebuilt, the code adds `new String("TaskID="+m_nTaskId)` to `m_vArgs`. `CommandLauncher` then builds its `URL` from `new String(...)` around a concatenation of `m_sProtocol`, `m_sServer`, the CmdEx path, `m_sCommand` and, when there are arguments, `m_sEncodedArgs`. A concatenation already yields a fresh `String`, so the extra copy only allocates a duplicate. `m_vArgs` holds the same text either way, and `URL` gets identical text. The fix is to pass the concatenations directly. I am not touching the existing comment saying arguments go into the query string with no URL encoding. Changing encoding is a behaviour change and outside this cleanup.

The package-private `int val; String msg;` fields on `CommandLauncher` appear unused in this file. I still need to search the project for other readers before deleting them, since another class in the same package could reach them. The constructor assigns `success = false` on the combined line and then again on the next line, so the second assignment can go. The initial values of `m_busy`, `m_bError`, `m_bTimeout`, `maxRetries` and `success` stay the same. A test should pin down that `m_sEncodedArgs` still starts with "TaskID=<id>" followed by the client id. It should also check that both URL forms, with and without arguments, are built exactly as before.